Our permission-setup screen and several other parts of the lockdown app still compare against bare API level numbers such as 23, 21 and 16, and they build system intents from literal action and extra strings like "android.app.action.ADD_DEVICE_ADMIN" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". This is hard to read and easy to mistype, and neither the compiler nor lint can check the values. We want these checks and intents to use the platform's named version codes and the framework constants for the same actions and extras. Behaviour must stay exactly as it is now.

In PermissionSetup, onCreate hides the draw-over, write-settings and notification-setting cards when Build.VERSION.SDK_INT is below 23. The device-admin click handler builds an intent from the literal string "android.app.action.ADD_DEVICE_ADMIN" and adds extras keyed by "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". It then calls startActivityForResult with request code 100. The overlay card opens "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI. Every one of these values already exists as a named constant in the SDK. Literal strings give no compile-time check, so a typo fails silently at runtime, and a bare 23 tells the reader nothing about which release is meant.

My plan is to swap each literal for its equivalent. SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M, so the comparison operator and direction stay the same. For the intent I use DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION, which means adding an import for android.app.admin.DevicePolicyManager. The overlay action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION; Settings is probably imported already for the other settings intents, but I still need to check that. These constants are compile-time values with the same strings and numbers, so nothing changes at runtime. The explanation text, the request code 100 and the toasts all stay as they are. I am not wrapping the calls in helper functions, because that would add indirection without making anything clearer.

The same cleanup applies elsewhere. In KioskService, eScanIsInBackground's check against 21 becomes LOLLIPOP. In eScanKioskLauncher, the checks against 21, 23 and 16 become LOLLIPOP, M and JELLY_BEAN. The launcher also has unused ORIENTATION_LANDSCAPE and ORIENTATION_POTRAITE fields that I can delete. In UpdateReceiver, the boot action string becomes Intent.ACTION_BOOT_COMPLETED. I need to keep every operator as written, for example the <= comparison in the status-bar block, and change only the number on the right-hand side.

There is one edge case. A constant newer than minSdk is still inlined at compile time, so referencing it is harmless. Lint may flag the use, but it should not crash on older devices. For tests, I want to confirm that the device-admin intent still carries the same action and extras along with the explanation text. On an emulator at or above M, the overlay card should still open the overlay settings page for our package. Below M, the three cards should still be hidden.